Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(CheckBox)` or `(ImageView)`. Recent SDK versions make these casts redundant, and lint flags each one, so the warnings bury real issues and the code is noisier than it needs to be. Remove the redundant casts everywhere without changing any behaviour.

In the user agreement dialog's setup, the view lookups on the window (`context`, `checkbox`, `exitText`, `commitText`) are each cast explicitly to `TextView` or `CheckBox`. The cast is redundant because `findViewById` is generic in current APIs: it returns `T extends View`, and the target type is inferred from the assignment. Dropping the cast keeps the same static types. The runtime check moves into the implicit cast at the assignment, so a layout whose view type doesn't match would fail the same way as before. I'm relying on the project compiling against an SDK where `Window.findViewById` and `View.findViewById` are generic. It probably does, given the lint warnings, but the compile SDK setting still needs a quick check.

The same cleanup has to happen in the other dialogs, adapters' view holders and activities, because the point is to clear the whole class of warning, not one file. I'm not touching the `(ViewHolder) view.getTag()` casts, since `getTag` returns `Object` and those casts are still needed. There's nothing behavioural to test. The check is that the project builds and that lint no longer reports redundant casts on these lookups.